In the video player, the elapsed and total time labels are off by the device's time-zone offset, so a short video can show hours that aren't there. Also, leaving the player for unfinished courseware without a course code leaves its timers running. Both should behave correctly.

The screen keeps a shared `formatter`, a SimpleDateFormat, and probably feeds it playback positions in milliseconds wrapped as a Date. A SimpleDateFormat uses the device's default time zone, so a position of zero renders as local midnight plus the offset, not 00:00:00. Setting the formatter's zone to UTC once in `onCreate`, right after the layout is set and before anything is formatted, makes it print the plain duration. That is smaller than writing a custom duration formatter.

`destroyTimer` cancels `timer` only when `isProgress` is false and `course_code` is non-empty. As I understand it, the timers start whenever the courseware is unfinished, with no check on course code, so a session without one never cleans them up. I'll drop the `course_code` condition and key on `!isProgress` alone, and rewrite the comment to say so. I should still confirm where the timers start. Tests should check that a zero position formats as all zeros in a non-UTC default zone, and that timers are cancelled when `course_code` is empty.